The settings screen and the chat bubble preview force-unwrap state values from the data stores, such as the theme input, username, corner radius and text size. These values already have non-null initial values. The unneeded `!!` operators add noise and compiler warnings. We want them gone without changing behaviour.

Today `SettingScreen` applies `!!` to `themeInput.value` in two places: when it passes the value to `themeDataStore.saveTheme` and when it feeds the `Slider` through `toFloat()`. It also applies `!!` to `username` before it hands it to `ChatBubble`. In `ChatBubble`, `cornerDp.value` and `textSize` are unwrapped the same way. The comment there says a null radius from the store throws. Those states come from `collectAsState` with non-null initial values such as `0f` and `9f`, and the screen's own comment says `username` starts as "". So the types are probably already non-nullable, and the `!!` calls only trigger "unnecessary non-null assertion" warnings.

I'm dropping the operators rather than switching to `?:` defaults, because a fallback would suggest nullability that doesn't exist. I'll remove the stale comment in `ChatBubble` too. I still need to confirm that `themeInput` is declared as a non-null Int state and that the data store flows aren't nullable. Otherwise this won't compile. No behaviour changes, so a compile check and a quick preview render are enough.